The activity code across the app is cluttered with explicit casts that the compiler no longer needs. View lookups cast every result of findViewById to LinearLayout, ScrollView, TextView and so on. Calls pass `context` through a `(Context)` cast when it already has that type. The IDE flags these as redundant. We want them gone so the screens read more cleanly and the warnings stop drowning out real ones. Nothing should change in behaviour.

In AppUpdate's setup code, each view field (bg, scroll, note, versionnew, versionold, yinsi, xieyi, txtupdateurl) is assigned through `this.findViewById` wrapped in a cast to its concrete type. Since findViewById became generic over the view type, the target field's declared type drives inference, so the casts add nothing. The two error-toast calls inside the network callbacks' runOnUiThread blocks also cast `context` to Context. The field is assigned `this` in setup, so it is probably already declared as Context and the cast is a no-op. I'll drop both kinds of cast and leave the lookups, IDs and toast text exactly as they are.

I'm deliberately keeping the `(DownloadManager)` cast on getSystemService. That call returns Object, so the cast is still required. The same cleanup runs through the other activities: GpsSet, AboutXieMei, GalviVelRenZhen, GalviVelAdd, About and FirstShouQuan. In GalviVelRenZhen a `(double)` around Math.floor is also pointless, since it already returns double. The one edge case worth watching is a field whose declared type differs from the layout's actual view class. The explicit cast and inference both check at the same point, so behaviour doesn't change. There's no logic to test. Compiling cleanly and opening each screen to confirm the views bind and the toasts still appear is enough.